The chat emoji panel is typed against an interface with the unclear name up1, whose toggle check is a method named only a(). It should instead be a regular panel of the effective-android panel library, through its IPanelView interface. Then the panel switcher can handle it like any other panel, and readers can tell what each method means.

ChatEmojiPanelView is a FrameLayout that implements up1. It overrides a() to return autoDismiss, and also getBindingTriggerViewId and isShowing, which is based on isShown. In onFinishInflate it calls checkTriggerId, which throws a RuntimeException when bindingTriggerViewId is still -1, the default initView reads when the trigger attribute is absent. The behaviour is fine. The problem is the contract: up1 and a() say nothing about their role. I'll implement com.effective.android.panel.view.panel.IPanelView instead. I'll rename a() to isTriggerViewCanToggle and checkTriggerId to assertView, probably matching the method names that interface declares. I'll also drop the "// unnamed.up1" markers on the @Override annotations. I'm keeping the same fields and the same logic rather than wrapping the view in an adapter around the library type, because a second indirection would only hide the same mapping.

Edge cases stay as they are. A missing trigger id still fails at inflate with the same message, and isShowing is still false when the view or an ancestor is hidden or detached. Anything else that refers to up1 or calls a() on this view still needs a look, and so do other panels that may implement up1. A test should pin down three things: inflating without a trigger id throws, isTriggerViewCanToggle reflects autoDismiss, and getBindingTriggerViewId returns the id from the XML attribute.